The open/close state machines in the spaces state package are built against a state-machine API that is hard to read. Its classes and methods have unclear short names, so nobody can tell from a call whether it permits a transition, ignores a trigger, fires one or reads the state. They should use the stateless4j library's own public types and method names, with every state machine behaving exactly as it does now. That makes the transition tables reviewable and lets us maintain them against the library's documentation.

OpenCloseStateMachine2 builds a four-state machine: CLOSED, CLOSING, OPENING and OPENED, driven by OPEN, CLOSE, TOGGLE and DONE. It creates a config object of type d_2, passes it to configureState for each state, and chains calls named a and b. It then wraps the config in a c_2 along with the initial state. From the comments and targets I can tell that a(trigger, state) is a permitted transition and b(trigger) is an ignored trigger. On the machine, a(trigger) fires and the no-argument a() returns the current state. None of that shows in the names, which is why the tables are hard to review. The classes sit under com.github.c.a, and it is unclear what they are beyond matching stateless4j's shape.

I will not add a wrapper or adapter with friendlier names. I will point the code at stateless4j itself: StateMachine and StateMachineConfig from com.github.oxo42.stateless4j. Each call maps one-to-one. a with a target becomes permit, b with only a trigger becomes ignore, the machine's a(trigger) becomes fire, and a() becomes getState. The transition tables stay the same entry for entry. CLOSED ignores CLOSE and DONE. CLOSING reverses to OPENING on OPEN or TOGGLE and settles to CLOSED on DONE. OPENED ignores OPEN and DONE. OPENING moves to CLOSING on CLOSE or TOGGLE and settles to OPENED on DONE. getState keeps reading the live machine rather than the superclass field. An adapter layer would only hide the library again.

The same swap is needed everywhere those opaque types appear. SimpleOpenCloseStateMachine has the same permit/ignore/fire pattern. ZiplineContainerStateMachine and ToggleStateMachine also use the action type a_2, whose a() becomes Action.doIt(). In those two, the mapping of calls that take an action needs care. In the zipline OVERLAY_CLOSED block, CLOSE and TOGGLE appear both with an action and in other pairings, so the meaning depends on order. I need to choose the stateless4j call that preserves today's effect rather than guess from the letter. configureState takes the config object, so it is probably defined in ObservableStateMachine, and its signature and return type must change as well. That still needs a look, along with any other callers of the old types and the build dependency.

The risky spots are the permit-versus-ignore mapping and any trigger left unconfigured in a state. Stateless4j probably rejects an unhandled trigger instead of silently doing nothing. So every ignore that exists today has to survive, for example DONE in CLOSED and OPENED. Otherwise a stray finish() would start failing. TOGGLE has no public method in these classes, so it can only be reached internally. Its permits still have to match.

A test should pin the full table for OpenCloseStateMachine2. Start from each state, fire each trigger, and assert the resulting getState. That covers the ignored triggers leaving the state unchanged, OPEN during CLOSING reversing to OPENING, and DONE settling only OPENING and CLOSING. The same check should cover SimpleOpenCloseStateMachine's two states. For the machines with actions, tests should assert that listeners receive the same notifications in the same transitions as before.